Many FIA menu and tree actions repeat the same few lines to name themselves from the FIA bundle and attach the key's icon when one exists. The copies drift apart, and each new action adds another. Every action should set its name and icon from a bundle key in one consistent way.

Right now `ClearStreamAlignmentAction`'s constructor gets an `I18n` from `FiaI18n.getI18n("Fia.StreamAlignment.Clear")`, puts its text under `Action.NAME`, and sets `Action.SMALL_ICON` only when `getIcon()` returns something. Many other actions repeat that block with only the key changed: the import and export actions, the report and editor actions, and `NewObjectBrowserAction`. Some versions call `getIcon()` twice. These classes extend different bases: `AbstractAction`, `BrowserAction` and `ImportGridBrowserAction`. A shared superclass won't fit all of them, so I'm adding a static helper, `FiaActions.setTextAndIcon(Action, String)`, that works on any `Action`.

The helper has to behave exactly like the old block. It looks up the key, sets the name, and leaves `SMALL_ICON` untouched when the icon is null. Callers keep their own extra logic: the early return in `NewObjectBrowserAction` when a name is already set, and `setEnabled(alignment != null)` here. After the switch, the `I18n`, `Action` and `Icon` imports that are no longer used can go from each caller, but only where nothing else still uses them. A test should check that the name equals the bundle text and that the small icon is set only when the bundle supplies one.